The activity tests cover several game activities, but the martial club (武馆) has no coverage at all. Nothing checks that opening it from the activity group shows the main screen and sends the expected request, that choosing the advanced club opens the practice screen with the right mode and centre text, that pushed progress updates reach that screen, or that leaving sends the leave request and returns to the main screen. A regression test for this entry-to-exit path is wanted so the flow cannot break unnoticed.

ActivityTest drives each activity through the shared helpers: group() opens an activity entry, Game.waitTop() waits for a frame class to reach the top, sent(cmd, sub) returns the outgoing request, shows() checks a frame's text, button() presses a button by id, and GameServer.push() injects a server message. The martial club frames, MatialClubMainFrame and MatialClubPracticeFrame, have no test yet. I'll add one at the end of the ordered sequence, named j_martialClubPracticeAndLeave so it follows the existing tests.

The test opens the 武馆 group and expects the main frame. The first byte of request 55/1 should be 1, and the main frame should show the introduction text 武馆修行可得大量经验. Pressing button 17253, the advanced club, should bring up the practice frame. In request 55/2 the second byte should mark practising and the third byte the advanced club, both 1. The third text from the server probably belongs in the centre alert, so getCenterAlert() should start as 已修行0分钟. I'll then push "55 | b 3,0,0 | s 已修行10分钟" and wait until the centre alert reads 已修行10分钟. That pins down whether progress pushes update the open frame without it being rebuilt.

To leave, the test presses the left soft key, confirms with button 17256, waits for the main frame to return, and checks that request 55/4 carries 4 in its first byte. The button ids and byte layout depend on how the frames and the stubbed server handle command 55, so I still need to check them against those classes. The two frame imports are the only other edit to the file.